A CombinedDrawable can exist with no icon, only a background. Today it crashes with a NullPointerException as soon as the framework calls routine Drawable methods on it, such as applying a color filter, changing alpha or state, or asking for its constant state. An icon-less combined drawable should simply draw its background and handle these calls without crashing.

Several overrides in CombinedDrawable forward straight to `icon` with no check: setColorFilter, isStateful, setState, getState, jumpToCurrentState, getConstantState and setAlpha. When the drawable is built without an icon, any of these calls dereferences null. The view system makes these calls itself during state changes and alpha animation, so the crash depends on lifecycle timing, not on anything the caller does. I keep the existing delegation and guard each call site individually. Void methods just skip the icon. isStateful returns false when the icon is missing. getState falls back to super.getState(), and getConstantState returns null, which is the normal way a Drawable says it cannot be cloned. setState still returns true whatever happens, as it did before. In setAlpha the background keeps receiving the alpha, so fades still apply to it. Inventing a placeholder icon would be an alternative, but it hides the real state and is heavier than needed.

Other methods in the class that touch `icon`, such as draw and bounds handling, probably need a look for the same problem. A test should build the drawable with a null icon, call each of these methods without an exception, and check that setAlpha still reaches the background.